When leaving edit mode in the downloaded-items list, whether by cancelling, by the back key or by switching away, the rows' selection is inverted instead of cleared. Rows the user left unchecked become checked. Re-entering edit mode then shows stale selections that could be deleted by mistake. Leaving edit mode should always clear every row's selection.

In HasDownloadFragment, each exit from edit mode hides ll_delete and ll_select and calls adapter.allSelectCancle(). It then turns off the edit state and notifies the adapter. The in-progress fragment, MydownloadFragment, does the same, and a note there says allSelectCancle inverts selection. So an unselected row gets selected on the way out, and the next edit session starts with checks the user never made. There are three exit paths in this fragment, and all of them share the flaw.

I am not changing allSelectCancle itself, because its other callers still need a look and they may depend on the toggling behaviour. Instead, at each exit I iterate adapter.getMovies() and call setSelected(false) on every DownloadGameInfo, so the result no longer depends on prior state. I apply the same fix in MydownloadFragment. A test should select some rows, leave edit mode by each path, and re-enter. It should then check that no row is selected, both when some rows were checked and when none were.